Application-wide lookups are split between two class names: some helpers reach the singleton through `App`, others through `Application`. Every helper should refer to the single `Application` class, so there is one clear entry point for the process-wide instance. `App` stays available as an alias for any callers that still use it.

`AppResourceReader` gets its `Resources` on every call by asking `App.getInstance()` for the process-wide object. Its class comment states the precondition that the instance must already exist whenever any method runs. The real application class is `Application`, and other helpers already call `Application.getInstance()` directly, so this reader uses a second name for the same thing. Once `App` becomes a thin forwarding alias whose `getInstance()` returns an `Application`, the local variable in `getAppResources()` should be typed as `Application`. The cleanest fix is to import and call `Application` directly, not keep going through the alias.

The behaviour and the precondition stay the same, so in the Javadoc I only rename the references. The same swap is needed in the display, preference-store, view-utility and `AppInfo` helpers, including `getAppContext()`'s return type. A small test could check that `getAppResources()` returns the same object as `Application.getInstance().getResources()`.